Tapping the left button of the base dialog notifies the listener's onClickBtnLeft twice for every tap. A single tap should trigger the left action exactly once. Otherwise whatever a caller does on a left tap runs twice, such as dismissing or firing off work.

The generated view binding for btn_left sets one DebouncingOnClickListener whose doClick calls target.onClick(clickedView) and then target.onClickLeft(). The comments there and in BaseDialog already say that both onClick and onClickLeft run for the left tap, so it fires twice. onClickLeft then calls mListener.onClickBtnLeft() again. The cause is that onClickLeft carries @OnClick(R.id.btn_left) while onClick is also bound to that same button.

I keep onClick as the single entry point, since the right button is bound to it as well, and remove the @OnClick annotation from onClickLeft. I leave onClickLeft in place as a plain public method in case something calls it directly, which still needs a look. The binding must match the annotations, so its listener drops the onClickLeft call and its field/method description string changes to match. A test should tap btn_left once and assert onClickBtnLeft fires exactly once. A second check should confirm btn_right still works.